The per-event photo limit is written as a bare 30 in several places: the photo picker in the event editor, the import step in the view model, and the repository's insert. If someone changes the limit in one place, the others drift. The limit should be defined once, so the picker, import and storage always agree.

In EventEditorScreen, the picker callback trims the picked URIs with uris.take(30). MainViewModel passes 30 to photoStorage.importAll. The repository's insert keeps photoPaths.take(30), and its comment already admits this is "the same limit as MAX_EVENT_PHOTOS". So SailingRepository already has a MAX_EVENT_PHOTOS constant. It is the obvious single source of truth. I'll reference SailingRepository.MAX_EVENT_PHOTOS from the screen. That needs a new import there. I'd rather reuse the existing constant than add a UI-level constant, which would make two definitions again.

The same swap goes into MainViewModel's importAll call and the repository's take. The now-stale comment in the repository gets reworded. Behaviour stays the same as long as the constant equals 30, and I should confirm that. The empty-list guard in the picker stays. It's also worth checking the constant is visible from the UI package, not private. A test should check that picking more photos than the limit keeps exactly MAX_EVENT_PHOTOS.